The abstract loading hook on ListPage is called flushPendingNotifications. It actually starts the page's data request: first load, refresh, load-more, and the resume reload in the nearby-friends controller. The name misleads anyone reading or overriding it. Rename it so the name says it fetches data, with no change in behavior.

ListPage declares an abstract hook named flushPendingNotifications and calls it from its refresh path after resetting the controller state, and from onLoadMore after beforeLoadMore. Subclasses override it to issue requests. NearbyFriendAddController runs the nearby lookup there once the login and LBS-skip preference checks pass. Others load topics, run a search or just show the loading indicator. Nothing about it flushes notifications. In NearbyFriendAddController the name is especially confusing because it is called from onNotification on "kt.activity.resume". That reads as notification plumbing when it is really a data fetch.

I'm doing a plain rename to requestData across the abstract declaration, every override and every direct call site, including the resume branch. I'm also updating comments that mention the old name, such as in FriendRequestPage, TopicDetailPage and UnfavoritedTopicsPage. Method bodies stay as they are. Any subclass left on the old name would stop compiling, since the abstract method changes, so the compiler catches missed overrides. I still need to search for remaining references in files I haven't touched. No new test is needed; the existing load and refresh behavior should stay the same.